The icon-drawing composable and its default 24-size modifier are written against opaque types and members: `jp5` for modifiers, `gp5.a` for the empty modifier, `.d(...)` for chaining, and `cf1.a` as the remember sentinel. Anyone reading or calling this code has to guess what these mean. I want this file to use the real Compose names, so its signatures line up with the rest of the codebase, which is moving to the same vocabulary. The change must not alter behaviour.

Today `au3.a` takes a painter, a `jp5` modifier and a tint. When the tint changes, or when the remembered slot still holds the `cf1.a` sentinel, it remembers a color filter. It leaves the filter null for the default color and otherwise builds `new de0(tint, 5)`. It then picks a size modifier: `gp5.a` when the painter has a usable intrinsic size, and the static 24-size default otherwise. It chains that onto the caller's modifier with `.d(...)` and passes the result to `jh0.a`. From their use, `jp5` is the Modifier interface, `gp5.a` is `Modifier.Companion`, `.d` is `then`, and `cf1.a` is the empty-composer sentinel. Other files are already being moved to `Modifier`, `Modifier.Companion`, `then` and `materializeModifier`, so this file should follow the same pattern.

I will import `androidx.compose.ui.Modifier` and retype the static default, the `modifier` parameter and the local `modifierCompanion` as `Modifier`. The companion reads become `Modifier.Companion`. The sentinel check becomes `Composer.Companion.getEmpty()`, and the first chaining call becomes `then`. The trailing `.d(Modifier.Companion)` after `yv5.J` stays as it is. `yv5.J` still returns whatever type it returns now, and I'd rather not assume more about it, so that spot needs a look later. Changing more would risk a type mismatch I can't check here.

This is meant to be a pure rename, so behaviour must not change. The sentinel comparison must still be reference equality against the same empty object. The dirty-bit logic for `tintChanged` stays as it is. Callers that pass `jp5` values need to be type-compatible with `Modifier`, which other files suggest is true, but it is worth checking. A test should render an icon with an unspecified-size painter and confirm the 24 default applies. It should also confirm that the default tint yields no color filter while any other tint yields one.